Click tracking in the app calls the ByteDance AppLog SDK through unclear internal class paths, such as com.bytedance.applog.f.a_2 here and com.bytedance.applog.e.a_2 elsewhere. These paths differ between places and are fragile. Every click handler should report through the SDK's public tracker entry point, so tracking keeps working consistently.

The click listeners on tvChange and tvDelete in EllipticalMachineListAdapter call com.bytedance.applog.f.a_2.onClick(v) before doing their own work: opening SportEllipticalMachineRecordActivity, or building a new CommonDialog. Other classes reach the same hook through com.bytedance.applog.e.a_2 instead. Both names are unclear, and they are probably not a stable API, so a change in the SDK could break them. I am pointing every one of these calls at com.bytedance.applog.tracker.Tracker.onClick(v), which is the public, readable entry.

This only replaces the receiver of one statement per handler. The rest of each listener, including the intent extras and the dialog handling, stays as it is. Since the goal is one consistent call path, the same replacement also goes into BaseActivity, the popups, the filter views, UISwitch and the other adapters, whether they used the e or the f variant. A test should check that a click on tvChange or tvDelete still triggers its original action and that Tracker.onClick receives the clicked view.